The file holding SuspendCall, the shared coroutine state machine, does not build. It imports ReminderService from a package outside this tree. It also uses many type names that nothing in the package declares, such as ChatRepository, SessionManager, ApiError, EmptySlot, Row, Page and MenuAction. A few calls also no longer match the members the package's types expose. I want the file to compile against the types that actually exist here, with every mode behaving exactly as it does now. Until it compiles, nothing that depends on these suspend blocks can be built or tested.

SuspendCall selects one of many suspend blocks by label, and each block casts its receiver or argument to a concrete type. Many of those types are only names in this file. ReminderService comes from a foreign package. ChatRepository, NovelApi, PasteRepository, SessionManager, StateReader, FloatState, ProgressState, RememberedScope and others resolve to nothing in the package. The package already has types with the right shapes under other names. CallRepository, for example, is documented as the holder that the repository modes read their services from.

Renaming every use site in a file this large risks typos and makes the mode bodies harder to compare with their intent. Instead I keep the existing names and alias each one with an import-as to the real type. Several names collapse onto CallRepository: ChatRepository, ConnectionViewModel, NovelApi, NovelDetailModel, PasteRepository and ReminderService. As a result, casts such as "as NovelApi" now only check for CallRepository. That is acceptable here because those casts exist for member access, not for telling types apart. Probably the sibling continuation file is being aliased the same way.

Three call sites need real edits. The menu-hiding path currently builds a DeferredAction with mode 4 and stores it in view.hideRunnable. I replace it with HideMenuRunnable, a runnable that only takes the view. I still need to check that it hides the menu the way mode 4 did. In the flow mode, the collector is called through invoke rather than emit, to match the action's type. The import mode reads ImportDuplicateGroup's entries rather than items when building the PasteTask.

The sentinel logic stays the same: EmptySlot.instance becomes null, pending is cleared only after the call returns, and suspension returns the marker. Tests should check three things. First, when the looper differs, the hide runnable is created once and reused through view.hideRunnable. Second, the sentinel is delivered as null and a suspending collector returns suspended. Third, the import mode passes the group's entries unchanged to PasteTask.